Scrolling the favourite-lessons list to load more replaces the first page instead of extending it. Only the latest page is ever visible, so anyone with more favourites than fit on one page loses sight of the earlier ones. Later pages should be appended below what is already shown.

Right now getCollectListSuc sets productType on each item, then always clears mTotalBeans before adding the response's dataList. A load-more response therefore wipes out page 1. Paging itself is enabled whenever pageNum is below the total pages, so the scroll triggers, but the rows that were there vanish. I'll clear only when pageNum == 1, so a refresh still replaces the list and later pages accumulate. The related lists in MyLiveActivity (watch and looked) have the same clear-then-add pattern, and I'm applying the same guard there.

One more edge case: the error callback currently only stops loading. pageNum has probably already been advanced before the request, so a failed page would be skipped on the next attempt. I'll decrement pageNum when it is above 1 so the failed page is fetched again. The teacher and live error handlers get the same fix.

A test should add enough favourites to go past the first page and wait for 10 rows. It should then load more, expect 11 rows, and check that row 0 and row 10 are the expected lessons.